The parent app's Robolectric UI tests obtain their Compose rule through a one-line shared helper, composeRule(), that only wraps the standard empty-rule factory. That indirection hides what each test actually uses. Each test class should declare its Compose rule directly with the standard API, so every test reads on its own.

Today PushTest builds its rule with the shared `composeRule()` helper. That helper is defined next to `signIn()` and `waitForText` in the common test utilities and just returns `createEmptyComposeRule()`. An empty rule is the right kind here, because `StandIn` launches MainActivity itself and the Compose rule only needs to attach to it. The wrapper adds a name and a doc comment but no behaviour. Someone reading a test has to jump to the helper to learn that it is the empty variant and not an activity-bound rule.

I'm going to call `createEmptyComposeRule()` directly in PushTest and import it there. The same edit goes into StartTest, SessionRefreshTest, PairDeviceTest, LimitsTest, LoginTest, LocationAndGeofencesTest and HomeAndChildTest. Then I'll delete the helper and its now-unused import from the shared file. `waitForText` stays, since it still needs `ComposeTestRule`. The RuleChain ordering, with `standIn` as the outer rule around `compose`, is unchanged, so there is no new behaviour to test. The existing suites only need to compile and pass as before.